The packet, message, help and voucher web screens still use the app's own URL constants and status bar helper. The shared config and utility modules that the rest of the app is moving to have replaced both. Move the packet screen, along with its sibling web screens, onto the shared equivalents. Each screen must open the same page, keep the same status bar look and show the loading overlay as it does today, so the old app-local pieces can be retired.

PacketActivity builds a FrameLayout that holds a BaseWebView and an EmptyLoadingView. It calls StatusBarUtils.setDarkMode, starts the loading view, and then loads ApiConstants.PACKET_WEB_URL. I swap the URL for ApiPaths.URL_PACKET and the status bar call for ActivityHelper.setStatusBarLight(this, true). Before relying on either, I have to confirm two things: that URL_PACKET holds the same address as the old constant, and that a "light" status bar with true gives the same icon contrast that setDarkMode gave. Those names read as opposite conventions, and the actual colours need a look. The order stays as it is: the loading view starts before loadUrl. The one-line call at each site is simpler than adding a local wrapper, and it keeps PacketActivity consistent with HelpActivity, MsgActivity and MyVoucherActivity, which get the same edit.

I also widen onCreate and getBaseWebView from protected to public. Probably BaseWebViewActivity now declares getBaseWebView as public, and an override cannot narrow visibility. I still need to check the base class and any other subclasses so they all compile. MyVoucherActivity appends "?backFlag=true", so URL_VOUCHER must carry no query string of its own, and its comment should name the new constant. A test should check that each screen loads its expected URL, that the packet screen's loading view is active before the first load, and that the status bar appearance has not changed.